The Excel export of house orders fails with a NullPointerException whenever an order has no customer address or no community. Those orders should export like any other row instead of stopping the whole export, with the address cell filled as well as the available data allows.

The address cell is first set to district plus community plus address. Then the code calls indexOf on getCustomerAddress() with getCustomerCommunity() as the argument. If the address contains the community, the cell is overwritten with district plus address only, so the community name does not appear twice. When the address is null, the indexOf call throws. When the community is null, indexOf(null) throws as well. Either case aborts the export. I guard the condition so both values must be non-null before indexOf runs. If either is null, the check is skipped and the concatenated value stays, including the literal "null" that concatenation produces. Cleaning that up would change output for every row, so it is a separate matter.

The same check appears in the other export classes and in FinanceIOLogController, so those need the same guard. A test should cover a null address, a null community, and the containment case that drops the community.